The leg animation in the eight-legged custom model's setupAnim method (m_6973_) is cluttered with no-op arithmetic. Every leg multiplies limbSwing by 1 and multiplies the result by 1f, and a comment exists only to explain that these factors do nothing. This makes the intent harder to read and invites questions about whether the ones are meant to be tuned. The leg formulas should read plainly, while every leg keeps exactly the same motion it has today.

Right now m_6973_ sets f_104203_ on all eight legs (Leg4, leg5, leg2, Leg1, leg3, leg8, leg6, leg7) to Mth.m_14089_(limbSwing * 1) * 1f * limbSwingAmount. The legs therefore move in step, and a limbSwingAmount of 0 zeroes every leg. The leading comment admits that the "* 1" factors leave the value unchanged. Multiplying a float by 1 is exact, so dropping both factors gives Mth.m_14089_(limbSwing) * limbSwingAmount, which is bit-for-bit the same result. I also trim the comment so it keeps the in-step and zero-amount notes but no longer talks about factors that are gone.

I could instead turn the ones into named speed and amplitude constants, since the shape of the code hints at tuning knobs. Nothing here varies them, though, and eight legs sharing identical values gains nothing from a parameter. The simplest readable form is the honest one. Pulling the shared value into a local would be a further tidy-up, but I keep each assignment explicit so the per-leg structure stays easy to edit later.

The same pattern shows up in the mooshroom model, where Rleg carries the no-op factors and Lleg uses * -1f. I apply the same cleanup there: Rleg loses the factors, Lleg becomes a plain negation, and the comments are adjusted to match. Other models in the project probably repeat this idiom and are worth a look. A test should check that, for several limbSwing and limbSwingAmount pairs including an amount of 0, every leg's x-rotation equals cos(limbSwing) * limbSwingAmount and all eight are equal.